The StartRunner, which renders a chosen start route to a PNG for inspection, does not run under the app's real VaraderoApplication. Its screenshots can therefore differ from what the app shows on a device. It should start the same application object that the other Robolectric tests use.

StartRunner is a Robolectric test that opens the app, navigates to `-Dstart.route` if one is given, and writes the screen to `target/start.png`. It carries only `@RunWith(RobolectricTestRunner::class)` and `@GraphicsMode(NATIVE)`, so Robolectric picks the application class itself. That probably comes from the test manifest or a default, and it may not be VaraderoApplication. The new tests (KodeinGraphTest, PushMessageTest, StartFlowTest) state `@Config(application = VaraderoApplication::class)` outright and cast the application to VaraderoApplication or KodeinAware to reach its kodein container. The runner needs that same container and startup path, or its bindings may be missing.

I'll add the same class-level `@Config(application = VaraderoApplication::class)` and import `org.robolectric.annotation.Config`. A robolectric.properties file would change every test at once, which is broader than I want. Putting it on the class keeps it explicit and matches the pattern in the new tests. To check the change, run StartRunner and confirm it still writes the PNG. The other tests call FreshProcess.reset() in tearDown, so it still needs a look whether the runner should do the same.